The ApiServiceBuildersModule factory classes in tv.sweet.tvplayer.di, such as the one for ProviderService, are typed against id.Factory, id.NullChecks and of.ViewModelFactoryProvider, names whose purpose is unclear. That leaves them outside the standard Dagger and javax.inject contracts that the rest of the dependency graph works with. They should use the ordinary Dagger factory, provider and null-check types, so the DI wiring is consistent and easy to follow, and the same fix applies to every sibling factory.

Right now ApiServiceBuildersModule_ProvideProviderServiceFactory claims to implement an id.Factory and keeps its Retrofit.Builder dependency as an of.ViewModelFactoryProvider. It takes that same type in its constructor and in create(). Its static provideProviderService method passes the module's result through NullChecks.checkNotNullFromProvides. The structure is a plain Dagger provision factory. Only the types it leans on are unusual: the names are unclear, and a "ViewModelFactoryProvider" being used for a Retrofit builder looks wrong. A component or caller that works with javax.inject.Provider probably cannot hand its providers to these constructors without an adapter.

I will keep the structure and swap the type references. Factory becomes dagger.internal.Factory, the provider fields and parameters become javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I don't want to wrap or adapt the unclear types, because that would keep two parallel abstractions for the same idea. The class and method names stay the same, so callers of create() and provideProviderService keep compiling as long as they pass javax.inject.Provider instances. The get() body probably still calls retrofitProvider.get() with the same name, but I should confirm it.

The sibling factories need the identical change: Promo, GeoServer, BillingServer, Deeplink, and any others in the package. I also need to check whether anything else still imports id.* or of.ViewModelFactoryProvider. A test should build the factory through create() with a simple Provider and check that get() returns the module's service. It should also check that a module returning null causes checkNotNullFromProvides to throw, not to return null.